When a user saves profile changes, whether the avatar is sent is decided by an extra special case for basic-info saves with a locally picked image. The avatar argument should follow a single rule, headIconStatus alone, for every request type. The kind-selection confirm handler also carries a pointless always-true flag that should go.

In the kind-selection dialog, onConfirmClick sets a local isConfirm to true and then wraps its whole body in if (isConfirm). The check can never fail, so the branch only adds nesting. I will drop the flag and the wrapper and keep the body as it is: the title dispatch, and listSelect being replaced only after a branch's checks pass. Nothing about confirm behaviour should change.

When submitting, the avatar argument to presenter?.updateUserInfo is currently null if headIconStatus == 1, or if requestType == requestTypeUpdateBase and headIcon starts with "/". I will reduce it to headIconStatus == 1 alone, together with the comment that explains the local-file exception. As a result, a basic-info save whose headIcon is still a local path now passes that path on, unless headIconStatus is 1. I still need to check how headIconStatus is set for a freshly picked, not-yet-uploaded image, and how the confirm-button upload interacts with it. The argument order must still match the presenter's parameter list. A test should check two things: headIconStatus == 1 gives null for every requestType, and any other status passes headIcon through unchanged, including for requestTypeUpdateBase.